The binding classes for our dialog and tile layouts, including the alert dialog binding, don't build against the standard AndroidX data binding library. Their constructors take a component type with the unclear name `l.k.e` and call a `ViewDataBinding.m` helper. They also don't implement everything a `ViewDataBinding` subclass has to provide. These bindings need to compile and behave like normal data binding classes, so the dialogs can be inflated and rebound through the usual API.

Right now the alert dialog binding's public constructor takes an `l.k.e` component and gets its view array from `ViewDataBinding.m(component, view, 7, viewIds)`. The private constructor then passes slots 0 to 6 up to `PermissionBaseBinding` and clears the plain tag on `buttonLayout`. It tags the view under `R.id.dataBinding` and sets `mDirtyFlags` to 1. It overrides `hasPendingBindings` and the change handler, but not `invalidateAll` or `setVariable`. Both are abstract on `ViewDataBinding`, so the class can't compile against the library.

I'll switch both constructors to `DataBindingComponent`. I'll call `mapBindings` with the same count of 7 and null for the includes argument, since this layout has no includes. The tag to clear after mapping should be the one on slot 0, the top-level `RelativeLayout`. That is the view whose layout tag `mapBindings` consumes, so I'll clear it on `root` rather than on `buttonLayout`.

`invalidateAll` will reset `mDirtyFlags` to 1, the same value the constructor uses, and then call `requestRebind`. The layout declares no variables, so `setVariable` returns false for every id. The device-ID, company tile, company select and Bluetooth printer bindings need the same treatment. Company select's flag value probably differs and needs checking per class.

A test should inflate the layout and check the following:
- the binding is found under `R.id.dataBinding`
- the root's plain tag is null
- `setVariable` returns false
- `hasPendingBindings` is true right after `invalidateAll`